Some local variable names in the home-screen course block are misleading. The subject setting sits in a variable called as though it were an object, and the course list adapter is named like a button adapter. Anyone reading the code assumes the wrong types and purposes. The names should say what they hold, and behaviour must not change.

In Course, the value read from "p.user.setting.subject" is a String, and it becomes a suffix of the "p.home_block.course." key used to look up that subject's JSONArray of courses. Its current name, subObjectString, suggests an object, so subjectKey is the better name. Further down, the HomeCourseAdapter built from the course list and set on courseHolder.listView is called hButtonAdapter. That name was probably copied from some button block, and it hints at the wrong adapter. I am renaming it courseAdapter. Both are locals, so no other code depends on them, and renaming fits better than reworking how the block is built.

The adapter variable is final. The anonymous OnItemClickListener may use it, so every use inside that listener has to change along with the declaration. Otherwise it won't compile. Line's setVisiable has the same kind of problem with wineObject, which holds the previous block, so I am renaming that one too. Behaviour stays the same: the key strings, the lookups and the visibility logic are untouched. A clean build and the existing home-screen behaviour are enough to check this.